Network requests across the app's activities are tagged with bare integers such as 100098, 100238, 100097 or 10027. The same number has to be typed again in each activity that calls an endpoint and in every switch or if that dispatches the reply. Nothing ties a tag to its endpoint, so a typo or a mismatched number silently sends a reply to the wrong branch, or to none. Each request tag should have a single named definition next to its endpoint, and every caller and handler should use that definition.

Right now MessageActivity sends the delete-message request with tag 100238 and the medical-record authorisation save with 100098. Its success handler then switches on those same literals. The delete branch refetches the current page so that the remaining messages or the no-data view appear. ChoiceCaseActivity and PushCaseActivity reuse 100098 for the same SAVE_MEDICAL_RECORD_AUTH call and 100097 for GET_MEDICAL_RECORD_LIST. PushCaseActivity also uses 100230 and 100082. The only thing linking a tag to its endpoint is the engineer's memory, and the comments in ChoiceCaseActivity that explain what "tag 100098" does show how much the meaning depends on prose.

I will put a named integer constant for each tag in HttpApi, right beside the URL constant it belongs to: SAVE_MEDICAL_RECORD_AUTH_ID, USERMESSAGE_DELETEMESSAGEBYMSGID_ID, GET_MEDICAL_RECORD_LIST_ID and so on. An enum or a map keyed by URL would also be possible. But callers pass an int to postJson and the handlers switch on it, and Java case labels need compile-time constants, so the fields must be static final ints. Each constant has to keep exactly the old numeric value. Replies might be matched elsewhere by raw number, and two screens that share an endpoint must still agree on the tag. I also need to check that no two constants end up with the same value. A duplicate would make the switch fail to compile, or in the if checks it would quietly route a reply to the wrong branch.

The change has to reach every activity that uses a literal, including IntegralColectActivity, ImportDigitalCertificateActivity and the two drinking-water screens, so no stray number is left behind. Behaviour should not change at all. A check worth keeping is that each new constant equals its former literal and that all the constants are distinct.